Several view helpers pass bare numbers to setVisibility and compare touch actions against raw integers, such as 8 for hidden or 1 for a finger lift. Readers must memorise the Android values to follow the code. Use the framework's named constants so intent is obvious, with no behaviour change.

In LastMessageRefreshRunnable, run() hides the loading view with setVisibility(8) before it checks whether the response's messages list is non-empty. 8 is the value of View.GONE. A reader has to know that, and even the nearby comment in OrderListUpdater has to spell out "Visibility 8 (GONE)". The same habit shows up elsewhere: 0 for visible in the scroll listener and the badge code, and 1, 2 and 3 for the motion actions in UserInfoTouchListener. I switch each one to the matching framework constant: View.GONE, View.VISIBLE, MotionEvent.ACTION_UP, ACTION_MOVE and ACTION_CANCEL.

The constants compile to the same integers, so behaviour does not change. Any test should only confirm that the loading view still ends up GONE whether the page is empty or not. Files that did not already import android.view.View need that import. Files that already use View, such as the click and touch listeners, only need their literals replaced. Other files probably contain the same literals and still need a look.